After a video comment is posted successfully, the app refreshes the comment list. If that refresh fails, for example because of a network error, the user sees a "评论失败" toast even though the comment was actually created. This is misleading and may lead people to post the same comment twice. A failure while reloading the list after a successful post should not be reported as a failed comment. The list should simply keep what it already shows.

In `submitVideoComment`, one outer try/catch wraps everything: creating the comment, showing the success toast ("评论成功" or the pending-review message), and then reloading page 1 through `CircleApi.getComments` and `enrichL1Comments`. That reload clears and refills `videoCommentsState` and resets the page and has-more state. Any exception from the reload falls through to the outer catch, which shows "评论失败: …". The existing comment in that catch even admits a post-creation refresh failure lands there. So the user can get a success toast followed by a failure toast for the same submission.

I'll put the list reload in its own try/catch that swallows ordinary exceptions, so the outer catch only covers real submission failures. The clear/addAll happens only after the fetch and enrichment succeed, so on failure the list keeps its current contents instead of being emptied halfway. I rethrow `CancellationException` before the generic catch so the inner catch does not swallow cancellation, although the outer `catch (e: Exception)` still catches it. I could move the whole refresh outside the outer try instead, but that would also expose the later reply-refresh block, which I'm leaving as it is. I'll also update the outer catch's comment so it no longer claims refresh failures end up there.

A test should make `getComments` throw after creation succeeds. It should then check that only the success toast appears and that the existing comments, page and has-more state are unchanged. A second test should confirm that cancellation during the refresh is not swallowed by the inner catch.